The image grid adapter does not compile: it calls `ContextCompat.c(...)` and a bare `f()`, which are not part of the public `ContextCompat` or `RecyclerView.ViewHolder` APIs. The selection frame on the chosen image and the position passed to the click callback need standard calls, so the grid builds and behaves as intended.

In `onBindViewHolder` the adapter loads the image. When `position == selectedPosition` it sets `shape_image_select` as the view background, and otherwise it sets null, so recycled rows lose the frame. The view holder's `onClick` forwards the view and `f()` to `onClick2`. The names `c` and `f` are unclear and resolve to nothing in the library. I am mapping them to `ContextCompat.getDrawable` and `getAdapterPosition`. The related `ItemClickSupport` code gets the same treatment, and its listener also reports `getAdapterPosition`, so both click paths agree. I prefer this over capturing `position` at bind time, because the adapter position stays accurate after inserts or removals without a rebind.

`getAdapterPosition` can return `NO_POSITION` while a layout is pending. Whether the `onClick2` receivers handle -1 still needs a look. Other files, such as the gallery fragment and its base class's layout-id method, need matching renames. A test should check two things. A rebound recycled row must have a null background except at `selectedPosition`. A click must deliver the holder's current adapter position.